ThemeRewardItem still formats dates, prices and avatar images with its own utility classes: TimeFormatUtil, TimeParseUtil, PriceFormatUtil and ImageLoadHelper. Other views such as OpusDetailActivity already use DateUtils2, MoneyFormatter and ImageFetcher from com.ixviria.common. The card views are being moved onto that shared set. The goal is one consistent way to show publish times, reward amounts and portrait thumbnails everywhere, so each concern is maintained in one place and the screens cannot drift apart.

ThemeRewardItem does three things today. It parses the opus publish time with TimeParseUtil.parse and formats it with TimeFormatUtil.format. It loads the "-wh100" portrait through ImageLoadHelper.getInstance(context).display. It builds the reward text from PriceFormatUtil.format(getRewardRmb()) plus the pay_unit string. The sibling card views (ThemeListItem, SquareItemView, RewardedOpusCardView, RewardingOpusCardView) and OpusDetailActivity are converging on one toolkit: DateUtils2.parseDateTime feeding DisplayTimeFormatter.format, ImageFetcher.getInstance(context, 1).loadImage from the imageloader package, and MoneyFormatter.formatCents for amounts. I'll switch this file's imports and its three call sites to match. The URL suffix, the pay_unit suffix and the rest of the bind logic stay as they are.

I'm not changing the old helpers in place, because the point is to drop the duplicate utilities. That also means I need to check that nothing else still imports them before they go. The risky spot is the money formatting. The name formatCents suggests it treats its input as cents, and getRewardRmb may or may not be in cents, so I need to confirm the unit. Otherwise the displayed amount could be off by a factor of 100.

The comment above that line still names PriceFormatUtil, so it should be updated. I also need to confirm what the second argument to ImageFetcher.getInstance means and that 1 is the right value here. A test should bind a known opus and check three things: the reward text matches the old output for a sample amount, the relative-time string for a fixed timestamp, and that the avatar request uses the "-wh100" URL.